When a sealed-type dispatch meets a value that none of its branches handle, the code throws FailureException(0). That is a generic, opaque error, and it hides what actually went wrong. The throw should instead be the standard exception for an unmatched exhaustive branch. That makes crash reports clear and consistent across the codebase.

In DispatchFunction, the DialogOutcome case calls onRetry for RetryRequested. For anything else it requires a ConfirmationDialogData2, and if the value is neither it throws FailureException(0). The SecurityNavigationEvent case does the same: it checks each navigation type in turn, and a value that is not OpenTwoFa at the end also throws FailureException(0). Both are really exhaustive-branch fallthroughs. Kotlin's own signal for that is NoWhenBranchMatchedException. Using it tells anyone reading a stack trace that an unhandled subtype arrived, rather than some domain failure with a meaningless code of 0. I could rewrite these if-chains as real when expressions, but that is a larger restructure. Swapping the thrown type keeps the control flow identical. The comments that name the exception need updating too.

The same pattern appears in many other classes, including the Java ones, which use the fully qualified kotlin.NoWhenBranchMatchedException. So this should be one sweep over every such throw, not a change to this file alone. A test should pass an unexpected outcome or event subtype and assert that NoWhenBranchMatchedException is thrown, and that no handler or navigator method is called.